NewHouseDetailsActivity is hard to read because several names say the wrong thing or nothing at all. The method that loads the new-house project detail is named as if it fetched second-hand house data. A SharedPreferences value carries a stray numeric suffix. A Baidu map marker options variable has a garbled name. The scroll listener uses i, i1, i2, i3 and needs a comment to explain which is which. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this screen does not get misled.

The activity's onCreate path calls initView() and then getSecondHouseDetailsData(). That method calls mRequestInterface.getNewHouseDetailsInfo(mXinFangId, mUserId), and its own Chinese comment says it fetches new-house detail data. The name is probably a leftover from a copied second-hand screen. Anyone searching for the second-hand flow would land here wrongly. I will name it getNewHouseDetailsData so it matches the request it makes and the newHouseDetailsBeanData field it fills. It is private and its only call site is the one in the setup path, so I only need to update that caller. I'll still do a quick search to make sure nothing else in the file refers to the old name.

In the block that reads the "share_date" preferences, the local is named yxList1 while the key is "yxList". There is no yxList0 or second list nearby that the suffix would tell it apart from, so I'll name it yxList. I need to check that this doesn't shadow a field or another local named yxList in the same method. If it did, the compiler would reject a duplicate local, but a field would be silently shadowed. The Gson parse into dataList, the empty-string-gives-null behaviour and the two-minute expiry logic all stay exactly as they are.

In the map setup, the MarkerOptions instance is stored in myLevelElementsetIcon, which reads like a mangled setter name. It is built from the position and the icon descriptor and passed to addOverlay. markerOptions describes it. Its declared type stays OverlayOptions, and only the one declaration and the one use change.

The scroll listener is the piece where the bad names actually cost something. View.OnScrollChangeListener.onScrollChange takes the view, then scrollX, scrollY, oldScrollX and oldScrollY, in that order. The current code names them i, i1, i2, i3 and needs a comment saying i1 is the new scrollY and i3 the old one. I'll use the framework's parameter names and cut the comment down to the behavioural part. Scrolling down shows ly_top_back and sets the project name. Only a scrollY of exactly zero hides it. Scrolling up mid-page leaves the bar visible. The comparisons stay the same: scrollY greater than oldScrollY, else scrollY equal to zero.

I considered going further: splitting the listener out, or fixing the tv_platfrom_build_name spelling. I'm holding that back. The view field name is probably tied to a layout id or other references, and I want this change to be a pure rename, easy to review. The other names are all local or private, so nothing outside this file should be affected.

No behaviour changes, so the real check is that the project compiles and the screen acts as before. The detail request should fire once when the screen opens. The top bar should appear on scroll-down, stay visible when scrolling up mid-page, and disappear at the top. The marker should still render at the project's position. Any existing test of the two-minute auto-reply window should still pass. If I add one, it should pin the 90-second-keeps and 150-second-clears cases that the comment describes.